The eraser screen's activity has picked up a lot of noise that makes it harder to read and maintain. It casts every findViewById result even though the compiler no longer needs those casts. It keeps throwaway locals for ad requests, preference editors and intents. It looks up the header text view a second time when a field already holds it. It has an if-block with no body, and undo/redo callbacks whose two branches do the same thing. I want this cleaned up with exactly the same behaviour, so that later real changes to this screen are easier to review.

Right now the activity builds an AdRequest into a named local for each of the two banners and then passes it straight to loadAd. initUI assigns a few dozen views, each with an explicit cast on findViewById: RelativeLayout, LinearLayout, ImageButton, ImageView, TextView. The seekbars in initUI and the main_rel_parent lookup later on do the same. The dialog's ok button is cast too. With a generic findViewById, every one of these casts is redundant, because the field or local type already fixes the inferred type. The type check still happens at the assignment, so a wrong layout id fails at the same point it does now.

In onCreate, initUI already assigns the headertext field from R.id.headertext. A few lines later the code does a fresh findViewById into a local called text just to set the typeface. Since initUI runs first, calling setTypeface directly on headertext gives the same result and drops the duplicate lookup. The txt_offset lookup has no field behind it, so that one stays a local.

Two places write needForTut=false: the tutorial dialog's ok handler and the DialogInterface click listener. Each one pulls an Editor into a local, puts the boolean, then commits. Chaining edit().putBoolean(...).commit() is equivalent. I'm keeping commit rather than switching to apply. The comment says the write has to land before finish so the tutorial isn't requested again, and commit's synchronous behaviour is the safe choice there. Once both sites are chained, the SharedPreferences.Editor import has no users and can go. onBackPressed also gets the intent inline.

In the image-loading block there is an if on importedBitmap's width and height compared against width and height, with an empty body. It does nothing useful. Worse, it dereferences importedBitmap before the null check that sets showDialog, so a null bitmap throws there instead of reaching that check. Deleting it means a null scaledBitmap now falls through to the existing showDialog path. I think that's the intended behaviour, but the surrounding try/catch probably handled it before, so it's worth a look. In enableUndo and enableRedo, the if and else branches both call setBGDrawable with identical arguments, passing flag through. A single call is equivalent.

I'm only doing mechanical cleanups, not restructuring. The remaining unchecked code and the listener classes stay as they are. The other activities and the adapter get the same cast and local removals so the codebase stays consistent. That covers ShareActivity, FeatherActivity, AddBackgroundActivity, RecyclerResAdapter and SplashScreen's message string, along with a stray double semicolon and a redundant toString.

There is no new logic to test. What matters is that the screen still inflates and every view binds without a ClassCastException. The header typeface should still apply. Both banners should still request ads. Dismissing the tutorial through either path should persist needForTut as false. Undo and redo counts should still update their buttons. Back should still open AppFirstActivity. A manual or instrumented smoke run through the eraser flow, including a failing image load, would pin that down.